Every symbol definition in the braille table names its builder parameter `invoke`, which reads like a method call and tells nothing about what the object is. This includes IngentingWord, the other word entries, abbreviations and punctuation. Readers of these many near-identical entries need the parameter named for what it is, a symbol builder. The behaviour must not change.

Right now IngentingWord.define takes a SymbolBuilder called `invoke` and calls setText, setType, cells, setSpacing and setDisplayFlag on it. The same pattern appears in VilleWord, EmellertidWord, TillWord, DvsAbbreviationRule, EllerDyliktAbbreviation, AtSignSymbol, CopyrightSymbol, ELetterSymbol and IUmlautSymbol, and probably in more entries. The name `invoke` is unclear. In classes that extend Lambda and implement Function1, it also looks like the function's own invoke method, which makes every line harder to read. I'm renaming the parameter to `symbolBuilder` in each define method. Pulling the shared SHORT_2A settings into a helper would be a separate refactor. The javadoc on IngentingWord already says a settings change meant for these SHORT_2A words has to be repeated in each, so I'm leaving them alone.

This is a pure local rename. The values, the order of the calls and the signatures stay the same apart from the parameter name, and no caller depends on that name. The other Function1-style entries still need a check so the naming is consistent everywhere. No new test is needed. The existing tests of the built symbols, covering text, type, cells, spacing, flag and resource, should pass unchanged.